The foreign health certificate request module does not line up with the rest of the project. It reaches the HTTP job, the login session and the starter settings through member names that the other callers have stopped using. The request should be built and posted the same way the register, appcode and process modules do it. The reply should be read, logged and released the same way too. The module needs to build and behave again: post to the configured server address, carry the session id and the job credentials, and report status and message back to the transmit data service.

Right now this module does two things. `_jobdone` logs the job name and success flag. On success it logs the body, parses it with a JSONParser whose `NextObject` expects a top-level JSON object, and fills status and message. On failure it sets status 0 and an empty error and logs the job's error message. It then closes the job and calls `ReceiveForeignHealthCertificateFinish` on the transmit data service. The sending routine adds `sessionid` and `version` to the shared `_actionargs` map when `sessionid` is missing, and serialises the whole map as JSON. It creates an `httpjob` targeting this module, copies two starter values onto the job, posts to `_tanentry` plus "intlinsurancecard", and sets the JSON content type on the request.

The problem is that every touch point uses member names that look out of step with the rest of the project. The job is read through `jobName`, `success`, `GetString`, `errorMessage`, `Close`, `PostString` and `GetRequest`. The register, appcode and process handlers are all moving to `_jobname`, `_success`, `_getstring`, `_errormessage`, `_release`, `_poststring` and `_getrequest`, so the `httpjob` class probably exposes only those. In the same way, `_login._loginsession` and `_starter._transition`/`_tanentry`/`_transmitdataservice` sit beside an appcode module that now reads `_login._sessionmap` and `_starter._username`. I still need to check in the starter and login modules that `_serverurl`, `_username`, `_password` and `_sessionmap` are the fields holding the server base address, credentials and session.

I could add aliases to `httpjob` so the old spellings keep working. That would leave two vocabularies for one class, and the sibling modules have already picked the underscored one, so I am aligning this module with them. Closing the job also becomes `_release`, which both the register and appcode handlers call on both paths. The job fields set before posting become the starter's username and password, not the transition and transmit-service values.

One change is visible in the request itself: the version string becomes "A " + version name + " : " + the starter's username, where it used to end with the transition. The appcode module makes the same switch, so the two stay consistent. The nearby comments that still talk about "transition" and `_tanentry` will read oddly afterwards, so I should reword them.

The edge cases stay as they were. `sessionid` and `version` are written only when `sessionid` is absent, so a value an earlier call left in the shared map is reused and never overwritten. The body is still the entire `_actionargs` map, including keys other modules put there. The path suffix is appended directly to the base address, so `_serverurl` must already end with a separator. The content type can only be set after `_poststring` has built the request. A failed request still reports status 0 with an empty message. The job is released before the result is forwarded, on both branches.

A test should pin down a few things. The module compiles against the current `httpjob`. A successful reply's status and message reach `ReceiveForeignHealthCertificateFinish` unchanged. A failed job yields status 0 and "". The job is released exactly once per reply. The request goes to the server URL plus "intlinsurancecard" with an "application/json" content type and carries the starter's username and password. The version value reads "A <version> : <username>", and a `sessionid` already in `_actionargs` is left untouched.